Several names in the player ship, enemy and shell code say something other than what the code does, which makes the play rules hard to follow. The player's item-collection handler is called `onInput`, and its damage handler is called `destroy`, but that handler only subtracts health. The enemy flag that marks "a homing shot is already chasing me" is called `paused`. The shell's damage value is called `kind`, and its homing target is called `owner`. I want these renamed to match their meaning, with no change in behaviour, so the collision and homing logic reads correctly. The tests call the pickup method by name, so they need to follow the new name.

In Player2, `onInput(int item)` is a switch over bonus kinds that upgrades the gun, options, homing shots or health. StageScene calls it when a `Bonus` collides with the player, so it is really a pickup handler. `destroy()` subtracts 6 from `context.health` and only sets `active = false` when health reaches 0, so most calls are just a hit. The field `initialized` starts true and is cleared the first time the player is reactivated, which makes it a first-spawn marker. `sprites` holds the option atlas passed into the constructor and is used only to draw the two option pods when `optionMode != 0`. I'll rename these to `pickUp`, `hit`, `firstSpawn` and `optionAtlas`.

The homing loop in Player2 skips an enemy whose `paused` is set, then sets it and creates a type-3 shot. Shell clears that flag on `owner` when it deactivates or flies offscreen. So the flag means "already targeted", not paused. I'll rename it `targeted` in Enemy, Player2 and Shell, and rename Shell's `owner`/`hasOwner` to `target`/`hasTarget`, since `attach` and `launchAt` aim the shell at that enemy. Shell's `kind` is 1 by default and 10 for type 0, and StageScene passes it to `enemyTmp.hit(...)` and zeroes it for type-0 shells after they hit. It is damage, so it becomes `damage`.

This is a rename only. Every reference in StageScene, Shell and Enemy must change together. Anything else that reads `paused`, `kind` or `owner` on these classes still needs a check. Reflective callers matter most: PlayRulesTest calls the method through `Phone.call` by string, so those strings must become "pickUp". A rename will not break them at compile time. The existing test already pins the pickup behaviour, including gun levels, option interval, homing-shot cap and the health refill. Running it under the new name confirms the pickup behaviour did not move.